In NewsListCanvas, the field that holds the vertical position of the highlighted news item is named `listTop`. That name suggests it marks the top of the whole list, but it actually moves with the selection and gives the y position of the grey highlight box. Anyone reading the paint code can mistake it for a fixed list origin, which makes the highlight arithmetic hard to follow. Please rename the field so it says what it holds, and update the comments that refer to it. Drawing behaviour must not change.

Right now `listTop` starts at 50, and paint resets it from `selected`. The base is height/8 + 10. Selected 4 adds nothing, 3 adds 50, 2 adds 100, 1 adds 150 and 0 adds 200. Any other value leaves the previous position in place. The field is then used as the y coordinate for fillRect and drawRect of the highlight box, each drawn at `listTop-2` with height `(headlineHeight<<1)+6`. So it is the highlight's row position, not the top of the list. The real list top is the `(height/8)+10` used for the first headline's drawString, which is a separate value. The name conflates the two. That is the confusion to remove.

I'll rename it `highlightY`. It describes the value, and it fits the existing comment "Position of highlighted block border". I considered a separate field for the real list origin, with the highlight derived from it. That would change structure and risk shifting the offsets. The comment near the drawString calls already warns that those offsets must match the highlight offsets or the highlight drifts. So I'll keep this a pure rename: every assignment, both rect calls, the initializer and the two comments that mention the old name. The drawString offsets stay untouched.

The field is private, so references should be confined to this class. I should still search the class for any stray `listTop` outside paint, for example in key handling, before finishing. Behaviour should be identical, including the case where `selected` falls outside 0 to 4 and the last position is kept. If there is a rendering check, it should confirm the box lands at the same y for each selection on a 320-px-high screen, where selected 4 gives 50 and selected 3 gives 100. A compile alone mostly covers a rename like this.